The vehicle profile detail activity still calls the old vehicle-helper class and the old DAO method names for loading and deleting a vehicle. Those APIs have been renamed across the app, so this screen no longer matches the shared code and probably no longer compiles. It should use the current names and keep working as before: load by the "DETAIL_VEHICLE_ID" extra, show the photo and name, and delete the vehicle then close.

Right now the activity reads "DETAIL_VEHICLE_ID" with a default of -1 and loads the vehicle through the notification DAO's getVehicleById. If no vehicle matches, it returns before any listener is attached. Otherwise it sets the photo through VehicleHelper.setVehicleImage and fills the nickname from getDisplayName(). Deleting calls deleteVehicle and then finish(). The shared code now uses findById and deleteAndNotify on the DAO, and the image helper has become CarPlatformResolver. The detail fragment, the overview activity and the service-lead settings activity are moving to the same names, so this file has to follow. The fix is a rename only. I won't keep the old names around as wrappers, since the other callers are switching over.

The behaviour must stay the same. The null check after findById still guards the missing-id case, and finish() still comes right after the delete call. I should confirm that deleteAndNotify still removes the record the way deleteVehicle did. Any extra notification it sends probably matters to listeners such as the active-vehicle state. I should also check that CarPlatformResolver.setVehicleImage keeps the same parameters. A test should cover three things: a missing or unknown id leaves the screen without listeners, a valid id shows the photo and name, and delete removes the vehicle and closes the activity.